White-noise audio files are still fetched from the fixed asset host, even when the app is set to use another server. The noise list already follows the server setting. The sound files it points to should follow it too, so that lists and downloads come from one configured source.

DownloadManager.download passes whatever URL it gets straight to the OkHttp request builder. The white-noise loader now asks network.ApiClients.serverUrl for the list location, falling back to the fixed address. But noise.json itself names each sound by its full address on the fixed asset host, so every sound still downloads from there. I could rewrite the entries after parsing the list, but that parsing probably happens in several places. Resolving inside download() covers every caller at once. I'll add a public static resolve(url): if the URL starts with the fixed host prefix, pass the remainder as the path and the original URL as the fallback to serverUrl. Any other URL goes through unchanged.

The prefix check is an exact startsWith, so URLs on other hosts are untouched. The list URL no longer starts with the fixed host after the loader's call, so it is not resolved twice. The only exception is when serverUrl hands back its fallback, and then resolving it again probably gives the same result; that needs a look. The white-noise test should pin this down. Against the test server, the test fetches the list once a day and taps an item in the picker, which should download the file and start playback only if the sound URLs reach the configured server.